The task-communicator RPC protocols have no explicit Hadoop protocol name or version. Hadoop RPC therefore falls back to defaults derived from the interface. Each protocol should instead declare a fixed, versioned identity, so clients and servers agree on what they are talking to and later changes can be versioned deliberately.

Today TaskCommunicatorProtocolProtoWritable carries only @TokenInfo(classOf[JobTokenSelector]), which tells Hadoop RPC to authenticate callers with the job token. Nothing names the protocol or states a version. Hadoop's RPC layer then probably derives the protocol name from the interface class itself and looks for a version elsewhere. For a Scala trait, those fallbacks are implicit and fragile. I want to put org.apache.hadoop.ipc.ProtocolInfo on the trait, with a fully qualified protocolName matching the trait's package and name and protocolVersion 1L. That means adding ProtocolInfo to the existing ipc import.

The same gap exists in the sibling protocols, TaskCommunicatorProtocolWritable and TaskCommunicatorProtocolProtobufBlocking. They need the same annotation, each with its own name and version 1, so all three transports behave consistently. I am annotating rather than adding a versionID field because the annotation keeps the identity next to @TokenInfo and works the same for traits. A test should start a server and proxy for each communicator type and check that an RPC succeeds with the job token.